The view binders for the search article list and its item view holder wrap every field binding in redundant explicit casts: the found view is cast to View, and the result of castView is cast again to the field's widget type. These casts add noise to code that is read often. The bindings should rely on castView's own typing so they are shorter and easier to read, with no change in behaviour.

Right now the bind method in SearchArticleAdapter$ViewHolder$$ViewBinder assigns tvTitle, rlItem and tvTime by calling finder.findRequiredView, casting that result to android.view.View, passing it to finder.castView, and then casting the return value to TextView or RelativeLayout. Both casts look redundant. findRequiredView probably already returns a View, and castView is probably generic in its return type, so the compiler can infer the target field's type. The same pattern appears for lvList in SearchArticleListFragment$$ViewBinder, so I will simplify both binders together to keep them consistent.

I will drop both casts and keep the ids and the "field '...'" description strings exactly as they are, because those strings appear in the error when a view is missing or has the wrong type. The runtime checks are unchanged: castView still does the conversion and still reports a type mismatch. Before relying on the inference I still need to check castView's declared signature in ButterKnife.Finder. A test should inflate each layout, confirm that every field is bound to the right widget type, and confirm that a missing id still fails with the same message.